On the forgot-password screen, a failed request for the verification code gives no feedback at all. A mistyped phone number is reported as a password problem ("密码至少为6位"). When the password reset returns no user, the progress dialog probably stays up. Users should be told when the code fails to send, get a phone-number-specific message, and see the dialog go away after a failed reset.

The code request through RetrofitHelper.getApi().sendSmsByType runs on the io scheduler and is observed on the main thread. Its onError is empty, so a network or server failure ends silently and the user has no idea whether to wait or retry. Since the observer already runs on the main thread, I can call ToastUtil.showToast("验证码发送失败") directly in onError, and the comment above the request should change to match. Validation currently merges !StringUtils.isMobileNO(phone) and !StringUtils.verifyPwd(password) into one condition that shows the password-length message. I am splitting it into two separate checks, phone first, each returning early. The phone check shows "请输入正确的手机号", and the password message stays as it is.

In dealUserInfo, a null userInfo does nothing, so the progress dialog, probably shown earlier in the flow, is left on screen. I am adding an else branch that calls activity.getProgressDialog().dismiss(), which assumes that dialog exists and is showing by then. That is worth a look, as is whether other error paths in the reset call already dismiss it. Tests should cover four things: a send failure shows the failure toast, an invalid phone with a valid password shows the phone message, a valid phone with a short password shows the password message, and a null user dismisses the dialog without navigating.